The MGRS grid overlay labels format a view location by converting it into the layer model's reference. If that model is not geodetic, for example a grid or projected reference, the MGRS coordinate text is built from the wrong kind of point. The label should show the location as a geodetic point, whatever reference the layer's model uses.

Right now the label builder takes the view point, turns it into a world point with the view-to-world transformation, and then runs it through aContext.getModelXYWorldTransformation() to get a point in the layer model's reference. That point goes to formatSingleLocationString. Because this is the layer's transformation, the coordinates depend on the model reference. With a non-geodetic model the formatter gets projected or grid values instead of longitude and latitude, so the MGRS string comes out wrong. The fix is not to trust the context transformation for this. Instead I build a TLcdDefaultModelXYWorldTransformation whose world reference is the view's XY world reference and whose model reference is a TLcdGeodeticReference on that world reference's geodetic datum. Using the view's datum keeps the result independent of the model and close to what is drawn.

The cast to ILcdGeoReference assumes the view's world reference is geo-based. That probably holds for MGRS views, but I still need to check it. Out-of-bounds points still fall into the existing TLcdOutOfBoundsException handling. The same conversion exists in the other formatting path of this builder, so both need the same change. A test should use a layer with a projected model reference and check that the label text matches the geodetic MGRS value.